Our product DAO callables still resolve cursor column indices through Room's CursorUtil, while the rest of the data layer is being moved onto the project's own shared column-lookup helper. The result is two lookup paths that could drift apart in behaviour. The product query in this callable, which reads id, name, colorWay, colorDescription, priceInEur, sku, releaseAt, updatedAt, createdAt, permalink, rank and gid, should use the shared helper like every other DAO. Its behaviour must not change: a missing required column still fails loudly, and the mapped Product objects come out identical.

Right now this callable runs DBUtil.query on the RoomSQLiteQuery argument. Inside the inner try it resolves twelve column indices with CursorUtil.getColumnIndexOrThrow, one per Product field. It then sets up the LongSparseArray for the ProductExtra side load, and the first pass collects row ids before any Product is built. Only the index lookup depends on CursorUtil. The query call and the row mapping do not.

The sibling callables need the same move: BatchCallable, QueryCallable3 and the DaoCallable that reads retailer offers. So does ProductDaoImpl2.readProduct, which uses the lenient getColumnIndex variant because absent columns there are allowed to stay null. The shared helper H0.a_2 has a throwing lookup, b, and a lenient one, a. Its name is unclear, but those are the entry points the rest of the code uses. Here I keep the throwing variant, because every column this query reads is required. I could leave CursorUtil in this one file, but that is exactly the inconsistency I want gone. It would also probably keep a dependency alive that other files are dropping.

The main risk is a subtle change in semantics. Before switching, I still need to check that b throws when a column is missing, the same way getColumnIndexOrThrow does. I also want to confirm it resolves names the same way, for example when the cursor reports quoted or table-prefixed column names. The local variable names stay the same, columnIndexOrThrow through columnIndexOrThrow12, so the mapping code below them needs no edits. Once nothing else in the file uses CursorUtil, its import probably becomes unused and should go. Other files beyond the ones I listed likely need the same treatment, so I'll search for remaining CursorUtil column lookups.

For tests, running this query against a populated table should give the same Products as before, with extras and images attached. A result set missing one of the twelve columns should still throw instead of quietly returning -1 and reading the wrong column. A matching test for readProduct should confirm that absent columns still come back as null fields.